The comment header binding class is written against unclear short names: the component type, the mapping helper and its lifecycle methods (`c`, `h`, `j`, `n`, `q`) do not match the data binding library's `ViewDataBinding` API. As a result it does not line up with the library's contract, and it gives no answer when asked to set a variable. It should use the library's real names, with the same behaviour, so it compiles and overrides correctly, like the sibling bindings.

Today the public constructor maps the view into three slots (root, image, text) with `ViewDataBinding.m` and the `idToIndex` table. The private constructor tags the root null, registers the binding under 2131362219 and calls `j()`. `j()` sets `dirtyFlags` to 1 and calls `q()`. `c()` clears the flags, `h()` reports whether any are set, and `n` always refuses field changes. The logic is fine. The problem is that these names and the `e_2` component type do not correspond to `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. So the overrides probably do not match what the library expects. The other generated bindings need the same renaming, and `ConstraintItemBinding` still needs a look to confirm it agrees.

I rename everything in place and keep each body unchanged. I could leave the short names and add forwarding methods, but that would keep two vocabularies and risk double overrides. `executeBindings` and `onFieldChange` become protected, as in the library. I also add `setVariable` returning false, since this layout has no variables. A test should check a few things. After construction the binding is registered under 2131362219 and reports pending bindings until they execute, then reports none. `setVariable` returns false for any id, and field changes are ignored.